TaggedDispatcher still has bare magic numbers where the platform already gives named constants. These are the HTTP status codes in the measurement success check, the SharedPreferences mode of 0 for the deferred deep-link prefs, and the SDK level 28 check before the async Handler is built. A reader has to know what each number means. The task is to make these spots self-explanatory without changing any behaviour.

Right now the measurement callback treats a response as successful when status is 200, 204 or 304 and error is null. The deep-link block opens "google.analytics.deferred.deeplink.prefs" with mode 0. The main-looper handler setup calls HandlerApi28.createAsync when Build.VERSION.SDK_INT >= 28 and otherwise goes to the try branch. All three work, but each depends on the reader remembering a platform value. The comment "Only 200, 204 and 304" is the only hint of intent.

I'll swap each literal for its named platform constant. The status codes become HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which means a new java.net.HttpURLConnection import. The mode becomes Context.MODE_PRIVATE. The SDK check becomes Build.VERSION_CODES.P. Another option would be private constants in this class, but that adds names that only repeat what the platform already defines, so I'll use the platform ones. Those are 200, 204, 304, 0 and 28, so the comparisons, the >= bound and the prefs mode all stay exactly as they are. The existing comment still matches the code and can stay.

There are no new edge cases, because this is a pure rename of values that compile down to the same numbers. Context and Build are already used here, so HttpURLConnection is the only new import. Tests can't really tell the difference. At most, existing checks should keep passing: 200, 204 and 304 with no error count as success, anything else logs a failure, and the deep link is still written to the same private prefs file.